Click and composition callbacks such as the checkout handler currently end by returning a project-specific "done" marker instead of Kotlin's standard unit value. Callers and Kotlin function types expect Unit, so every callback should return the standard Kotlin unit value consistently.

CheckoutAction's invoke either blocks a delivery order that has no location or launches SubmitFoodOrderCoroutine via Launcher.launch. Either way it ends by returning Done.INSTANCE from the results package. These handlers stand in for Kotlin lambdas that return Unit, and Kotlin code that calls them probably treats the return value as Unit. Returning a separate singleton splits the project in two: anything that compares the result with Unit.INSTANCE, or casts it to Unit, would not match. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I am making the same change to every sibling callback: the cart, itinerary, picker and compose wrappers. I am not changing any of their control flow. I am also not adding a wrapper or keeping Done as an alias, because that would keep the mismatch alive. Once no file imports results.Done any more, its definition can probably be removed, but I will search for remaining users first. A test should invoke CheckoutAction on both branches and check that the result is exactly Unit.INSTANCE.